When a user resets their password using a phone number, the verification-code screen still resends the code as if an email address had been entered. It sends the number to the email lookup, so "resend code" does not work for phone-based resets. Resending should use whichever identifier the user chose, phone or email, so that phone users can get a new code.

Right now OtpFragment reads `email`, `user_id` and `ForgotPass` from its arguments. In the forgot-password resend path it always puts the identifier under an "email" header and calls `getUserByEmailEndpoint`. For a phone reset, the `email` field actually holds the phone number, so the resend goes to the wrong lookup. The verification response handler also reassigns `email` from `data.email`. That can replace the identifier the user typed with whatever the server returns, and probably breaks a later phone resend or throws if the field is absent. I'll stop reassigning `email` there and keep only `code`.

ResetPasswordFragment already knows the reset mode, so I'll have it pass that as a "mode" argument. OtpFragment will store it in `resetMode` and choose between the "phone" header with `getUserByPhoneEndpoint` and the existing email path. I'd rather pass the mode explicitly than guess from the identifier's format. I only read `resetMode` inside the `forgotPass` branch. Any other route into OtpFragment with `ForgotPass` set but no "mode" would make `resetMode.equals` throw, so those callers still need a look. A test should check that a phone-mode resend uses the phone header and endpoint, that email mode is unchanged, and that `email` survives a verification response.